The live tunnel service keeps one shared set of live IPs, and it drops an IP as soon as any connection to that IP closes or fails. If several connections to the same IP have succeeded and only one of them goes away, the IP is no longer reported as live, even though other working connections to it remain. An IP should stay in the live set until the last succeeded connection to it is gone. That way the live-IP view matches the connections that actually exist.

Right now `onConnectSuccess` adds the connection's IP to `manager.liveIps` while it holds the manager lock. `onConnectClosed` and the other failure path each call `manager.liveIps.remove(ip)`. `liveIps` is a set shared by every service, so it holds each IP once and keeps no count. The Javadoc on `onConnectClosed` even says that one close removes the IP however many connections to it succeeded. That is the bug: the set cannot tell the last connection to an IP from any other.

I want to track which succeeded connections are still alive, each with its IP. I'll use a static `IdentityHashMap<PikeConnection, String>`. It is static because `liveIps` is shared across services, and identity-keyed because what matters is the connection object, whatever `equals` it has. It is guarded by the same manager lock that already wraps every touch of `liveIps`, so it needs no new synchronization. On success I put the connection in. On close or failure I remove that connection and take the IP out of `liveIps` only if `containsValue(ip)` no longer finds it. A per-IP counter map would also work. But a counter can drift if a close arrives for a connection that never succeeded, or arrives twice. Keying by connection makes those cases harmless, because removing an absent key does nothing. `containsValue` is a linear scan, which is fine for the small number of live connections I expect. I'll also update the Javadoc to describe the new rule.

One edge case: the map holds strong references, so a connection that succeeds and never reports close or failure stays in it. I should probably check that every tunnel path reaches one of those callbacks. A test should open two connections to one IP and close one, then check the IP is still live. It should then close the other and check the IP is gone. It should also check that a failure on a connection that never succeeded leaves a live IP alone.